The billing UI code passes Android platform values as bare literals. Inflaters are fetched with the string "layout_inflater", layout params use -2, the window feature request uses 1, and the back key is checked as keycode 4. A reader has to recall what each literal means, and a typo in the string would go unnoticed at compile time. The goal is for these call sites to read clearly, with behaviour unchanged.

In the item list adapter, getView obtains a LayoutInflater three times by calling getSystemService("layout_inflater"). One call goes through the owning ItemListDialogFragment's activity and the other two through the activity directly, to inflate item_list_row, item_row and item_empty_row. The string matches the platform's value for Context.LAYOUT_INFLATER_SERVICE, so nothing is broken. It is just opaque, and a misspelling would compile fine and only fail at runtime. I'll pass Context.LAYOUT_INFLATER_SERVICE at all three sites, which means importing android.content.Context into this file.

I could instead switch to LayoutInflater.from(context), but that is a bigger stylistic change than this cleanup needs. Keeping getSystemService with the named constant leaves the resolved service exactly as it is. The same cleanup applies elsewhere. The list-height measuring code uses -2 for both layout param dimensions, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. KemcoBillingBaseActivity.onCreate requests feature 1, which becomes Window.FEATURE_NO_TITLE; it still runs before setTheme and super.onCreate, and it needs a Window import. onKeyDown checks keycode 4, which becomes KeyEvent.KEYCODE_BACK, and its comment should drop the mention of the literal. Other files probably have similar literals and still need a look. There is no new logic to cover with tests. What does need pinning is that rows still inflate for populated, icon and empty positions, that the list height is measured the same way, and that back still goes through exitOrCancel.